The cloud space screen shows storage figures from the wrong source. When it loads, it asks for the user's file space info, but this screen should show the public space usage. Users need the storage shown here to match the public cloud space.

When needLoad is true, CloudSpaceFragment calls RetrofitClient.getApiService().getFileSpaceInfo(). It wraps the call with BindingAdapters::applySchedulers and StringFormatter.prepareRequest, then passes the result to cloudSpaceVM.handleFileSpaceInfo as a FileSpaceInfoBean. Errors go to handleError. That endpoint returns personal file-space figures, so the cloud space view reports the wrong quota. The fix is to call a public-space endpoint, getPublicSpaceInfo, on the API service and leave the rest of the chain as it is: the scheduler composition, the disposable registration and both handlers.

I'm keeping the FileSpaceInfoBean cast and the existing handler. That only works if the new endpoint returns the same bean shape. I need to declare it in the service interface with that return type, and confirm the backend response fits it; otherwise I need a separate bean and handler. A test should check that loading the fragment requests the public-space endpoint and that the view model gets the parsed values.